Calling StringUtils.implode with a null array or collection currently blows up with a NullPointerException. Callers often hold optional lists that may be absent. A null input should simply yield null, so callers don't need their own null guard before every join.

Both implode overloads are annotated @NonNull on the items parameter and on the return value. The array version passes items straight into Arrays.asList. The collection version iterates items in a for-each loop. With null, each path throws a NullPointerException. The contract gives no way to say "there is nothing to join." Returning an empty string would be an option, but it blurs "no items" with "items that joined to nothing." So I'll return null and mark both the parameter and the return as @Nullable. An empty array or collection still produces an empty builder result, not null.

The array overload checks for null before calling Arrays.asList, and the collection overload checks at the top before the loop. The javadoc example needs a line about null input. Since the return is now @Nullable, callers that dereference the result may get nullness warnings and probably need a look. Tests should cover null array, null collection, and empty input giving an empty string.